The train inquiry screens set up their record adapters inconsistently. Some assign a `listener` property, some call `setListener`, and the travel bill adapter's total is set through a property. One view model exposes numbers through a getter and another exposes records as a property. Callers should use one uniform API for registering click listeners and setting values, so the screens read alike and stay in line with the adapters' public surface.

In the bill fragment, the adapter is set up by assigning `recordAdapter.listener = BillRecordClickListener()`. After loading, the fragment sums each item's `amount` into `total`, assigns `recordAdapter.totalAmount`, then calls `setData`. The adapters' public API is being standardised on explicit setter methods named after the callback. That means `setOnRecordClickListener` for the record adapters and `setOnItemClickListener` for the memory adapter. The bill adapter also gets an explicit `setTotalAmount`. So every caller has to move to these names, or it stops compiling.

I keep the call order the same, setting the total before `setData`. That way the total is probably already in place when the adapter renders. The other screens need the same treatment: the notes fragment, both guide activities and the memory fragment. The callers of `fakeDataViewModel.numbers` and `getInquiryRecords()` change as well. No behaviour should change. The build is the main check, plus a quick test that a click still reaches the listener and that the bill shows the summed total.